The carrier area for a phone number (province, city and supplier from the phone-area reply) is put together in two places: the prize phone entry screen and the recharge prize dialog. Each has its own copy of the rule that shows province only once when it equals city. Both places should share one definition, so they cannot drift apart and a fix in one reaches both.

Right now, when PrizePhoneWrite gets a successful phoneArea response, it reads province, city and supplier from the "res" object inline. If province is non-empty and equals city, it joins province and supplier. Otherwise it joins all three. CardAwardDialog.onResponse does the same thing as a one-line ternary. That copy is equal today, but nothing ties the two together. I'll move the logic into a public static fullArea(JSONObject res) on PrizePhoneWrite and keep the existing comment and its P/C/S example. Both callers then pass the reply's "res" to it. CardAwardDialog has to import PrizePhoneWrite for this. I could have put the helper in a separate utility class, but the activity already owns this rule and its comment, so a static method there is the smallest move.

Edge cases: optString returns an empty string for missing keys, and with both province and city empty the else branch just adds up empties. A null "res" would still throw in both callers, as it does today. A unit test on fullArea should cover equal province and city ("PS"), different ones ("PCS"), and empty fields.